Resetting the music player can let the Zego aux callbacks keep firing, and the status still reads as active, while the tracks are being stopped and destroyed. Teardown should first silence the callbacks and mark the player idle. Listeners should still get exactly one onStop when playback was actually active.

Right now resetPlayback cancels any preload and then stops and destroys originTrack and accompanimentTrack. Only after that does it clear the aux callbacks on originAux and accompanimentAux, and only at the very end does it move status to IDLE. So while the tracks are being torn down, the aux callbacks are still registered. Any code that checks status (for example callback handlers, or anything probably reacting to a track stopping) still sees a playing or paused state. It could try to feed audio from, or act on, tracks that are half destroyed.

I'll detach both aux callbacks right after cancelPreload. I'll also record whether status was non-IDLE and set it to IDLE before any track is stopped. onStop still fires at the end, based on that recorded flag. This keeps the rule that a reset from IDLE gives no onStop and a reset from an active state gives exactly one. A test should check that a reset from an active state calls onStop once and a reset from IDLE does not. It should also check that status is already IDLE and the aux callbacks are null at the moment the tracks are stopped.